On the teacher page (and the Google Drive course page), tapping Buy on a drive course opens a payment sheet with an "Apply coupon" link. The coupon's result never shows on that sheet, though. After a coupon is submitted, the entry row stays as it was, and no "Coupon applied successfully" message or "Invalid coupon" notice appears in its place. Buyers need to see, before paying, whether their coupon took effect and what it gives. Entering a coupon should end with the sheet showing the discount message, or the invalid-coupon notice, where the entry was.

Right now TeacherDetailsActivity extends DashboardActivity and implements nothing else. The purchase listener fills in its payment-sheet fields: couponLayout, couponText, couponMessageLayout, couponIcon and couponMessage. No code on the activity ever writes a coupon result back into the sheet. The discount check reports through a DiscountListView callback, probably, and this screen cannot receive it. GoogleDriveCourseActivity has the same gap, so I'll give both the same treatment.

I'll make the activity implement DiscountListView. In showDiscount I'll hide couponLayout and show couponMessageLayout. Then I'll set couponMessage to the invalid_coupon string when the model is null, and otherwise to coupon_applied_successfully followed by " - " and the model's getCouponMessage(). That string needs R, so I'll import com.qumfjx.qqfzms.R. Writing to the activity's existing fields fits better than having the listener poke the views directly, because the listener already stores the sheet's views on the activity under these names. The interface also requires showCoursesEmpty and showCoursesError. The coupon check lists no courses, so both stay empty. Errors go through showBaseError, which I should confirm DashboardActivity handles.

One edge case is a null model: it must mean an invalid coupon rather than crash. The purchase listener also needs wiring so that Apply coupon, the coupon submit button and the Razorpay row all use the listeners that read these fields, and that still needs a look. The test should take a drive course's Buy, tap Apply coupon, check that the entry is shown, and submit "SAVE10". It should then assert that the message reads "Coupon applied successfully - 10% off, up to 100" and that paying posts purchase/order.